The click handlers for the main screen's dialogs and menu each declare a local copy of MainActivity.NO_FLAGS that is never read. These dead locals clutter every branch and hide what each handler really does. They should go, with no change in behaviour.

In DialogClickListener's onClick, both the case 0 branch (which adds the best Location via addPoint) and the default branch (which reads the EditText input and uses the viewModel) assign MainActivity.NO_FLAGS to a local, flags or flags2. Neither value is used afterwards. The same pattern appears in ActivityOkListener and in every case of MenuClickListener. Removing these assignments is the whole fix. Reading a static field has no side effect that anything relies on, so the null checks, casts and calls stay exactly as they are.

I'm not removing NO_FLAGS itself. Other code may still read it, and that needs a look before anything else changes. I'll also check that nothing later in these methods refers to the removed names. There is no new behaviour to test. The existing behaviour of the dialog and menu actions should still hold: adding the point, handling the input and launching the export and share coroutines.